MQTTUtil.getTopic does not recognise the topic strings that getTopicString(Topic.GROUP, ...) produces. Those start with "group/" and come back as null instead of GROUP, so group messages on our own topics are not classified. Both "group/..." and "groups/..." should map to GROUP.

Right now getTopic checks prefixes in order: chat first, then "school", then "groups". The Javadoc already admits the mismatch. getTopicString for Topic.GROUP builds strings starting with "group/", and those fail the "groups" check, so getTopic returns null for the very topics we publish. The simplest fix is to match on the shorter prefix "group". That prefix covers both "group/..." and "groups/...", so neither form breaks.

I could add a second startsWith check for "group/", but the shorter prefix does the same thing with one test. It also widens matching to anything starting with "group", such as "groupchat". That seems acceptable given the existing prefix-only contract. The chat and "school" branches are checked earlier and don't share that prefix, so order is not a problem. I'll update the Javadoc to match. A test should pin that getTopicString(Topic.GROUP, ...) round-trips through getTopic to GROUP, that "groups/x" still maps to GROUP, and that null, empty and unknown strings still return null.